Logging in HomeActivity goes through Timber methods with unclear single-letter names (f, z, b), and other screens use different letters again (a, k). It is unclear which log level each call writes at. Errors and debug messages should use Timber's standard level methods, so that level filtering, crash reporting and later reading of the code behave as expected.

In HomeActivity, onAccountValidationFailed passes the throwable to Timber.f. logDynamicLinkFailure passes its exception to Timber.z. The dynamic-link handler logs the app-download case with Timber.b and reports an unrecognised link as an InvalidDeepLink through Timber.f. These letters say nothing about severity, and the same letter does not seem to mean the same thing across the project: Timber.a and Timber.b both carry debug-style messages elsewhere. So I map each call by its intent. Failures and invalid links go to Timber.e, both with and without a message. The informational app-download line goes to Timber.d. The arguments stay the same, so only the log level is affected.

The same cleanup has to reach the other callers: UrlRouterActivity, InviteActivity's fully qualified timber.log.a calls, the streaming fragments, and HomeSearchRepository. HomeSearchRepository's URL line should become info, not debug. Any remaining single-letter Timber calls in the project probably still need a look. A useful test plants a tree and checks that an invalid deep link is logged at ERROR with an InvalidDeepLink.